The result-ad decision in ToolMeasureResultViewModel goes through a throwaway local `b` that is assigned to `needShowResultAd.value` on the next line. It adds noise and a meaningless name. The expression should be assigned directly, with behaviour unchanged, as part of a wider cleanup of such temporaries.

Today the view model evaluates whether a result ad is needed: no ad dialog, today's ad not finished, new_free_num <= 0, freeUseCount == 0, and homeItem?.ad_type != 0. It stores that Boolean in a local called `b` and writes `b` to `needShowResultAd.value`. Nothing else uses `b`. The check right after reads `needShowResultAd.value == false`, not the local, so inlining the expression changes nothing. Other files are getting the same treatment, such as the return-only temporaries in the dialogs and the ad class, so I'm keeping this one consistent. I'm not renaming `b` to something descriptive, because the comment above already explains the condition.

The order of evaluation and the short-circuiting of `&&` stay exactly the same. So does the nullable `homeItem?.ad_type != 0`, which is still true when homeItem is null. A test only needs to confirm that `needShowResultAd` and the immediate charging path behave as before for the usual combinations of these flags.